In MuzhiwanPluginTest, the `await` helper is harder to read than it should be. It delays between polls through a small helper that sleeps and always returns true, only so the sleep can sit inside the loop condition. I want the same polling expressed plainly, with no helper that hides a side effect.

Right now `await` computes a deadline 10000 ms ahead and runs a do-while. Each pass idles the main looper through `shadowOf`. It then keeps going while `results` has fewer than `count` entries, the deadline hasn't passed, and `sleep()` returns true. `sleep()` sleeps 10 ms and always returns true, so it exists only to put a side effect into a boolean chain. I'd rather write this as a for loop: the deadline goes in the initializer, the size and time checks form the condition, and `Thread.sleep(10)` is the update step. That lets `sleep()` go away.

There is one small behavioural shift. The do-while always idled at least once. The for loop checks first, so if `results` already holds `count` entries (or `count` is zero) it returns without idling the looper. That seems acceptable, since the caller only wants the results. Copying and clearing `results` afterwards stays as it is. Callers of `await` should probably keep passing unchanged, because the timeout and poll interval are the same.